The guidance overlay view no longer builds against the project's current shared APIs. The listener interface it exposes, the visibility helper it calls, and the density-conversion utility have all changed shape, and the view still uses the old forms. I want the view to compile again with exactly the same behaviour. The blocking mode, the mask and tip drawing, inclusive-edge touch pass-through, and the fade-out that hides the view and notifies the listener must all stay as they are. The screen that uses this overlay is broken until this is fixed.

Right now GuidanceView refers to APIs that have moved. The `listener` property is typed with the old click-listener interface, although the interface callers now implement is the renamed guidance listener. Callers still use `onGuidanceFinished()`, which the fade-out end handler calls. `blockUser()` and the animation end call `visible(...)` as a function, but `visible` is now a settable property. The tip offset uses `DensityUtil.dp(4)`, which the current utility no longer offers. It offers `dp2px` taking a Float, and `PrizeSprite` is being moved to that same call. So this is an API-alignment fix, not a logic change.

The touch check needs care. `clipRect` holds integer edges, while `event.x` and `event.y` are floats. Testing a float against an Int range is not something I want to depend on, so I'll turn the edges into Float ranges with `toFloat()`. A closed range keeps the rule that points on an edge count as inside, and it avoids any rounding of the touch coordinate. When `clipRect` is null, as `blockUser()` leaves it, the code still falls through and consumes every touch. I'm keeping the same 4dp gap above or below the highlight. The only change is the call that computes it.

Other call sites are being moved in step, such as `dp2px` in `PrizeSprite`. Anything that assigns `listener` probably also has to implement the renamed interface, and that still needs a check. A test should confirm three things. A tap exactly on the rect's edge passes through. A null rect blocks all touches. The fade-out ends with the view gone, alpha back at 1.0, and `onGuidanceFinished()` called once.